The premium words list still hands its adapter and count display plain knowledge-point ids, while the word list adapters now work with richer word items. The screen should take those items, keep its count and empty state correct, and still open the word detail on tap.

Today `onDataLoaded` takes a list of id strings. It hides the progress bar, fills the subtitle with the `totalnum` format using the list size, and shows `noWordsLayout` when the list is empty. The adapter's `itemCb` passes the tapped id straight into the `key_kp_id` param of `HSKResourceWordDetailActivity`. The adapter now deals in `PremiumWordListAdapter.WordItem`, like `StarWordActivity` does with `CharWordListAdapter.WordItem`. So `onDataLoaded` has to accept those items, and whatever loads the data probably has to build them instead of bare ids.

The callback's id can now be null. The params map wants a value, so I pass `kpId ?: ""` rather than dropping the tap. I still need to check how the detail screen handles an empty id. Returning early on null is the alternative I considered.

Tests should pin down three things:
- the subtitle count matches the number of items;
- the empty layout shows only for an empty list;
- a tap forwards the item's id.